The multi-party call control manager callback still binds to the org.telvivex.cc.* CORBA types, and so does its error text. The rest of the Parlay runtime is moving to the standard org.csapi namespace, and the stubs and skeletons are now generated under org.csapi.cc.mpccs. This callback has to compile and link against those classes. Otherwise incoming multi-party call notifications cannot be dispatched to peers. The "no callback address set" failure message should also carry the org.csapi prefix, so that it matches what the sibling managers report. Forwarding, peer lookup and result-building behaviour should stay as they are.

Today IpAppMultiPartyCallControlManagerImplCallBack extends _IpAppMultiPartyCallControlManagerImplBase, imported from org.telvivex.cc.mpccs. It also imports TpCallNotificationInfo plus the app call and call leg impl bases from the org.telvivex packages. The reportNotification signature uses fully qualified org.telvivex.cc.mpccs types for the return type, TpAppMultiPartyCallBack, and for the TpMultiPartyCallIdentifier and TpCallLegIdentifier[] parameters. Those same qualified names appear again deep in the body: once where cbResult is built, and once in the case 3 branch that creates a TpAppCallLegCallBack.

The need comes from the generated CORBA classes now living under org.csapi.cc.mpccs. The stub for IpAppMultiPartyCallControlManager is one of them. Its reportNotification takes TpMultiPartyCallIdentifier, a TpCallLegIdentifier array, TpCallNotificationInfo and an int assignment ID, all from org.csapi. This servant has to override that exact signature. If it keeps the old package it either fails to compile or ends up as an unrelated overload that the skeleton never calls.

The fix is a package rename and nothing more. I considered switching the inline fully qualified names to imports, since the imports already bring in some org.csapi types. I'm keeping the qualified style instead, so the change stays mechanical and easy to review. The qualifiers also make clear which TpAppMultiPartyCallBack is meant, given that com.ibm.wast.parlay.api has parallel types. Only the org.telvivex prefix changes, so the conversion logic between the wire types and the com.ibm.wast.parlay.api types stays untouched, and so does the discriminator switch.

The PlatformException text for the missing-peer case becomes "org.csapi.P_NO_CALLBACK_ADDRESS_SET ID[...]". The conference and multimedia callbacks are changing the same string. Anything that greps logs or matches on that message would probably need updating, and that is worth a look. The class Javadoc names the source package, so it gets the same rename to stay accurate.

Other code has to move in step. The conference and multimedia manager callbacks need the same rename, and any remaining org.telvivex references elsewhere in the runtime probably do too. IpAppMultiPartyCallImplCallBack and the call leg callback extend the app impl bases that this file imports, so they must also resolve from org.csapi. I should grep the whole tree for org.telvivex to be sure nothing mixes the two namespaces. Mixing them would produce class cast or missing-class failures at ORB dispatch time, not at compile time.

For tests, I want an invocation through the org.csapi stub's reportNotification to reach this servant. The servant should return an org.csapi TpAppMultiPartyCallBack whose discriminator matches what the peer returned, and case 3 should carry a populated TpAppCallLegCallBack. A test should also look up an assignment ID that has no peer. It should get null back, and the traced exception message should start with org.csapi.P_NO_CALLBACK_ADDRESS_SET.